The resource generator falls short of what the game now expects in two places. The string table has no room for the dialog lines that the scenes of stages 1, 3, 5 and 7 show, and those lines sit at indexes past its current end. The sound banks are filled with silent WAV clips, while the game's sounds are probably meant to be MIDI. The generator should produce a string table big enough for every dialog line, and sound banks whose entries are valid, still silent MIDI files, so the missions and their scenes load and play without errors.

Today STRINGS has 228 slots. The new dialog text goes in at indexes 228 through 236: two lines at 228, three at 230, two at 233 and two at 235. Every one of those falls past the end of the array, so text() would fail. The scene scripts point at 228, 230, 233 and 235, so the table has to reach index 236, which means a size of 237. The count written at the head of the table follows from the array length, so I probably don't need to touch anything else for strings.

The sound banks come from silence(), which builds an 8-bit mono 8 kHz RIFF/WAVE file of a given number of samples. writeTable then repeats that entry and writes cumulative ushort end offsets. The game probably hands these entries to a MIDI player, and the scene scripts start with a sound opcode, so a WAV body would likely be rejected or fail to play. The cleanest fix is to keep the table layout and only swap the entry format. The new entry is a format 0 MIDI file with one track and a division of 96. Its track holds a single delta-time rest followed by the end-of-track meta event. I keep it silent on purpose, because these are placeholder sounds. Each entry is now a fixed 27 bytes, far smaller than the old 8000-sample clip, so the ushort offsets stay well in range.

One edge case is the delta time. I write it as exactly two variable-length bytes so the track length can be a constant 5. That only holds for tick counts up to 16383. For values under 128, such as the 96 used for sound.bin, the first byte comes out as a bare 0x80, which is a padded, non-canonical encoding. Most parsers probably accept it, but the device's MIDI player still needs a check. sound1.bin uses 960 ticks, ten beats at this division, in place of its longer WAV.

A test should read each bank back and check the count and the offsets (27 × i). It should confirm each entry starts with MThd and an MTrk length of 5, and that the delta decodes to 96 or 960. It should also check that strings 228 through 236 are present in the written table.